Null checks on parameters and lambda receivers go through M4.l_2.f, and equality through M4.l_2.a. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime checks, the same way in every file, so the intent is plain.

In CatalogListContent, both lambda branches begin by passing their receiver to M4.l_2.f with a label: "$this$LazyVerticalGrid" in the grid case and "$this$LazyColumn" in the default case. Judging by the call shape and the labels, this is a not-null parameter check. The name hides that, and the same opaque call appears in view models, navigation composables, serializers and data classes. In those files M4.l_2.a is probably an equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels, and use Intrinsics.areEqual where l_2.a appears. A local wrapper or alias would only add another name to learn; the Kotlin runtime call is the one readers already know.

In this file I add the Intrinsics import and swap the two call sites. Nothing else changes: the grid still reads products from uiState at invocation time, and the column still adds the header before the orders. Any file that imported l_2 directly needs that import replaced. Once every call site is converted, M4.l_2 may have no callers left, and I need to check that. A test should pin down that a null receiver still fails with the same parameter name in the message, and that non-null input still runs the grid and column content as before.